The search adapter in this activity uses misleading names. The list it displays is called `parkingList`, although it holds blog posts, not parking data. The snapshot it rebuilds from is called `arraylist`, which says nothing about its role. The constructor parameter is `apps`. Other activities carry nearly the same adapter with the same leftover names. Anyone reading the filter logic has to work out which list is the live, shown one and which is the full copy. I want names that say what each list holds, with the adapter's behaviour left exactly as it is.

Right now `MyAppAdapter` keeps the caller's list in `parkingList`, so filtering also clears and refills the activity's `postArrayList`. In the constructor it copies every entry into a separate `arraylist`. `getCount` and `getView` read from `parkingList`. `filter` lowercases the query with the default locale and clears `parkingList`. An empty query refills it from `arraylist` in the original order. Any other query adds each post whose title contains the query, or, through the else-if, whose subtitle does. No post is added twice.

The trouble is only naming. "parking" has nothing to do with posts, and "arraylist" names a type rather than a purpose. The comments already spell out the live-list versus snapshot distinction, which means the names fail to carry it. So I rename the live list to `postList`, the snapshot to `allPosts`, and the constructor parameter to `posts`. I touch every use in `getCount`, `getView` and `filter`. I considered deeper cleanup: dropping the redundant `charText.length() != 0` checks inside the loop, or making the adapter copy the caller's list instead of aliasing it. Both change either structure or behaviour. Aliasing in particular is something the activity probably relies on, so that stays as a rename only.

The same adapter shape appears in several other activities. The same renames need to land there so that the copies stay consistent. `parkingList` is public, so I still need to check whether any outside code refers to it by name. There is no new behaviour to test. A check should confirm that an empty query restores every post in order, that a case-differing query matches on the title or subtitle, that a post matching both fields appears once, and that the activity's list reflects the filtered result.